When a user has no birthday saved, the date selector sheet opens on a date 18 years in the future. It should open 18 years in the past, matching how the authorization info screen's birthday picker behaves, so the initial selection sits within the picker's year range.

Right now `DateSelectorSheetContent` falls back to `PersianCalendar() + Year(18) + DayOfYear()` when `uiModel.profile?.users?.birthday` is null. That pushes the default 18 years ahead of today. The comment even calls it a date "shifted by 18 years", with an example like 1421/07/05. The intent is clearly an 18-year age threshold, so the offset has to go backward. The picker's years end at that past year, so a future default lands outside its range. The authorization info's picker already starts 18 years back, and this sheet should agree with it.

The fix is to flip the operator to `minus`. That needs the `com.aminography.primecalendar.common.operators.minus` import next to the existing `plus` import. The `+ DayOfYear()` term and the `"%04d/%02d/%02d"` formatting with `month + 1` stay as they are. I'll also update the comment and its example to a past year such as 1387/07/05. A test should pin the default year to the current Persian year minus 18, keep the zero-padded yyyy/MM/dd shape, and confirm an existing birthday still takes precedence over this fallback.